The view-binding classes, starting with ItemMobileSearchTabBinding, don't compile or don't fit the code that calls them. Lookups use R.Ids instead of R.id. Callers reach the root view through a `root` field that the bindings lack. The bindings should build and work with their callers.

ItemMobileSearchTabBinding now keeps the inflated FrameLayout only in `rootView`. Its bind method finds children by assigning `id = R.Ids.indicator` and `id = R.Ids.label`. The usual generated resource class is `R.id`, so those references probably don't resolve. Calling code seems to expect a `root` field on these bindings as well. I could change every caller to use `rootView` or getRoot(). Instead I'll add a `@NonNull public final FrameLayout root` field and set it to `rootView` in the constructor. That keeps callers untouched, and both names point to the same view, so nothing can get out of sync.

The same missing field exists in many sibling bindings: LiveSearchTabItemBinding, MobileSearchBinding, SpeedPopupBinding, PlayerBackBinding and others. They all need the same addition. Several of them also import ViewBinding from an unclear package (`j5`, `viewbinding`) instead of androidx.viewbinding, which I'll fix too. A test should inflate or bind the tab layout. It should check that `root` is the same instance as `rootView` and as getRoot(). It should also check that indicator and label come back non-null, and that a missing id still reports the right resource name.